The phone tests still refer to the main menu screen as MainMenu2. That class now goes by MainMenu, with MessmoApp.mainMenu typed to match, so the suites no longer compile. The tests should wait for, inspect and cast the main menu under its current name, and otherwise behave as before.

In ComposeTest, the send and open helpers and b_shortCodeHelp call waitFor(MainMenu2.class, ...) to wait for the "Friends" screen or the "Inbox (1)" screen. The other suites do the same. FriendsTest also reads the private friends field by reflection from MainMenu2 and holds MessmoApp.mainMenu in a MainMenu2 variable. SmartMessageTest uses instanceof MainMenu2 checks. Once the screen is renamed to MainMenu, every one of these references breaks. The cause is only the name, so the fix is the same everywhere: swap the class literal, the type and the instanceof target, and change nothing else.

I keep the row labels, timeouts and wait order exactly as they are. I do not add an alias or a subclass to keep the old name alive, because that would hide which class the tests are really driving. The reflective lookup of "friends" still depends on MainMenu having that field, which I should check. After the rename, the suites should compile and each waitFor should land on the same screen it did before. No new test is needed.